The date-picker listener that saves the exam date from the settings screen and the settings fragment is hard to read. Its locals carry vague or clashing names: a "settings" activity, a "value" string, and two preference handles per branch, one of which is never used. This makes a small handler look more complicated than it is. I want both branches cleaned up so each reads the preferences once, under a clear name, alongside the neighbouring settings classes. Behaviour must not change: the same key, the same zero-padded date format, the same error when preferences are missing, and the same refresh afterward.

Today onDateSet switches on kind. In case 0 it casts the target to SettingsActivity and formats the picked date as yyyy-MM-dd with Locale.CHINA and month + 1. It reads StudyStats.prefs twice: once into prefs, which is never used, and again into sp, which gets the null check and the write to "exam_date". Then it calls refreshSettings. The default branch casts to SettingsFragment and has the same double read, fragmentPrefs and then fragmentSp. It writes the key the same way and calls refreshStats. The duplicate reads and the generic names like value and sp are noise, and they don't match the naming I'm using in DialogClickListener, SettingsActivity and SettingsFragment, where I'm also replacing names like sharedPreferences, i and textView with descriptive ones.

My plan is to rename and not restructure. I'll call the string date and the activity activity, and read StudyStats.prefs once per branch into prefs or fragmentPrefs, dropping the dead read. I could pull the shared format-and-write into a helper, since both branches differ only in the refresh call. But that goes beyond a readability pass, and keeping the two branches parallel matches how the neighbouring listeners are written. In the fragment branch I'll format the date before reading prefs so it lines up with case 0. That order doesn't matter, because String.format has no dependency on prefs.

Edge cases to keep exactly as they are: if StudyStats.prefs is null, it still raises the uninitialized-property error naming "sp" and then throw null. The write still happens before the refresh, so the refresh reads the new date. The comments about the 0-based month and the Locale.CHINA formatting stay. A test should pick a date like month 0, day 5 on each path. It should check that "exam_date" holds the zero-padded string with month "01", that the matching refresh method runs, and that uninitialized prefs still throws before anything is written.